The GoldenWarrior3D menu class wraps every use of canvas in a cast to Displayable just to read its width and height. The casts are redundant noise, and they force an extra import. The code should read the canvas dimensions directly, with the loading bar and progress bar sizing behaving exactly as before.

Right now the constructor sets progressBarHeight to a tenth of the canvas height and progressBarMaxWidth to the canvas width minus 5. It reaches those values through ((Displayable) canvas). drawLoadingBar does the same thing to clear the screen and to centre the bar using left and top. The only reason the Displayable import exists is those casts. BSMenu itself already calls canvas.getWidth() directly, for example when it word-wraps the credits string. That strongly suggests the canvas field's declared type already exposes getWidth and getHeight, probably because it is a Canvas subclass, so the cast does nothing. I'll still confirm the field's type before removing the casts, because otherwise the code won't compile.

The fix is to call canvas.getWidth() and canvas.getHeight() directly and drop the unused import. I won't add a local helper or cache the dimensions: that would change when the values are read, and the goal is zero behaviour change. In the same spirit, BSMenu has a redundant (char) cast on the '-' literal, which can go too. There are no new edge cases. The percent scaling with shifts stays untouched. A check only needs to confirm that the build still succeeds, and that the loading bar is still centred with the same height and width on a device or emulator.